This playlist manager service is out of step with the shared Playlist loader and expander API that the sibling playlist managers use. It calls loader, expander and broadcast methods and fields under names that the current API does not offer, so it no longer builds and cannot load, expand, save or cancel playlists. Bring it back in line with that API and keep its behaviour the same: cancel and destroy handling, the staleness check on load, saving, and the loaded, expanded, saved and error broadcasts. An expanded playlist should also carry over the source playlist's expand, shuffle and repeat settings and its owner class.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On destroy or an explicit cancel, it marks the loader with CancelReason.CANCELLED. When it is destroyed, it checks isExpanding() or isRunning() before it cancels the expander. A load reads the current time, calls load(), and checks hasError(). It then computes the age from loadedAt and calls read() to get the playlist. A save calls write(). An expand builds the expander from playlist.key, copies name, author, url and description onto it, and calls expand(...).build(). Every broadcast goes through broadcastManager.a(intent).

The shared Playlist classes now use different names. The cancel reason is STOPPED. The expander reports its state through isAddingTracks() and isBuilding(), is constructed from the playlist's path, takes tracks through addTracks(), and copies expandMode, shuffleMode, repeatMode and ownerClassName. The loader exposes hasFailed(), savedTimeMillis, buildPlaylist() and writePlaylist(). The sibling managers are moving to the same names. The broadcaster should be called through sendBroadcast. That is probably the local broadcast manager's real method, and the single-letter name is just an unclear alias for it.

I am renaming one call at a time and leaving the control flow alone. I could add thin wrappers with the old names to the Playlist classes, but that would leave two vocabularies for the same operations across the whole set of managers. The other managers are clearly adopting the new names directly, so a shim would only delay the cleanup. The service keeps its guards as they are. onDestroy still leaves a loader alone while the status is SAVING. The expander is still kept in a field so that onStartCommand and onDestroy can cancel it. setCurrentPlaylist still runs before the broadcast goes out, so receivers that call getCurrentPlaylist see the new playlist. I am updating the comments that name loadedAt and broadcastManager.a so that they match.

The staleness rule has to stay exact. The age is now minus savedTimeMillis. The playlist counts as fresh when maxAge is zero or less, or when the age is at least 0 and no more than maxAge. A negative age counts as stale. This only holds if savedTimeMillis means the time the file was written, as loadedAt did. Otherwise the comment's example breaks: with a maxAge of 86400000 and a file saved 25 hours earlier, the age is 90000000 and the result should be STALE. I still need to confirm that field's meaning in the loader. I also need to check that the loader treats STOPPED the way it treated CANCELLED, so that isCancelled() still returns true and no playlist is returned after a cancel.

The metadata copied onto the expander changes. The expander no longer takes name, author, url and description. It takes expandMode, shuffleMode, repeatMode and ownerClassName, and the constructor takes path instead of key. I need to check how build() fills in the descriptive fields now, if it still has them. If it does not, the expanded playlist could lose its title or description. The resource array handling stays the same: files, titles, descriptions and track types are passed through unchanged. The remaining manager files need the same renames, and so do any other callers of the old loader and expander names.

Tests should cover the following. A load inside and outside maxAge gives FRESH with a broadcast, or stale with no playlist. A negative age is treated as stale. A maxAge of zero or less skips the age check. A cancel during a load produces no playlist. A destroy during a save does not cancel it. An expanded playlist keeps the source's expand, shuffle and repeat modes and its owner class. A save broadcasts the saved action with the filename, and the loaded and error broadcasts still carry the filename and playlist id extras.